Some AccountApi calls never answer their listener when something goes wrong. When every host fails and the backup URL list is unusable or empty, checkAvailableUrl stays silent. Several JSON parse errors are swallowed the same way. Binding an eyou account also records the Google binding flag instead of the eyou one. Callers need a failure callback every time, and the binding flag needs to be correct.

Right now checkAvailableUrl falls back to fetching the backup URL list only once per instance, guarded by isFallback. If the fetched list yields nothing usable, if parsing it throws, if the request errors, or if the fallback has already been used, no branch calls onFaile, so the caller waits forever. The same silence happens in JSON catch blocks elsewhere: share info, phone binding, and the local currency error path only logs. In the bindAccount success path, status "1" writes google_is_bound rather than eyou_is_bound. That is a plain wrong key.

I'll add an onFaile call on each dead end rather than retrying further, because the once-per-instance fallback is deliberate. The test in this file reuses one AccountApi after a successful fallback, closes all three urllist prefs, and expects a "fail:" result. A second test binds after a device login and asserts eyou_is_bound is "1" while google_is_bound stays "0".